Steel torch placement misbehaves when the player looks upward. The upside-down torch state is chosen whether or not it can actually be placed there. Because the choice also doesn't end the search, a later floor or wall option can silently replace it. Ceiling placement should work like floor and wall placement: used only when valid, and final once found. Separately, the lava generator item's default attached-energy component should apply only to the lava generator. It should not reach other items that share its 16-stack properties.

In the steel torch item's placement logic, the loop walks `context.getNearestLookingDirections()` nearest first. DOWN and the horizontal directions build a candidate, and the comment says the first placeable one ends the search. UP is handled differently. It assigns `FBlocks.STEEL_TORCH_UP.get().getStateForPlacement(context)` straight to `placementState`, with no null or `canPlace` check, and keeps looping. So when the player looks up, the ceiling state can be picked where it cannot survive. If a later direction gives a valid floor or wall state, that state probably overwrites it, so ceiling placement never wins cleanly. I'll make UP follow the same rule as the others. I build a candidate and accept it only if it is non-null and `this.canPlace(level, candidate, pos)` holds, then break. I'll also update the comment to name ceilings. Folding UP into the shared else branch doesn't fit, because UP uses a different block's state factory, so it keeps its own branch.

The lava generator registration builds on `STACK16.component(...)`. If `STACK16` is a shared `Item.Properties` instance, as it probably is, and `component` mutates it in place, the attached-energy default leaks into every item registered from `STACK16`. That leak may depend on registration order. I'll give the lava generator its own `new Item.Properties().stacksTo(16)` so the component stays local. Its stack size stays 16. Other `STACK16` users still need a look to confirm they never depended on the component.

Tests should cover several cases. Looking up beneath a supporting ceiling should place the upside-down torch. Looking up with no valid ceiling should fall through to the next floor or wall option. Nothing placeable in any direction should leave whatever the method's existing fallback is. A `STACK16` item other than the lava generator should have no `ATTACHED_ENERGY` component by default.